Several data-binding implementation classes hard-code the variable id 7 in both setVariable and the setter's notifyPropertyChanged call. Any renumbering of the generated binding ids would silently break binding or notify the wrong property. Each class should use its own named binding id so it stays correct.

Right now ActivityCarRechargeDetailBindingImpl accepts a variable in setVariable only when the id equals the literal 7. It then casts the value to ResRechargeEntity.DataEntity and calls setDataEntity. That setter marks the dirty bit and calls notifyPropertyChanged(7). The same literal appears in the item, community, match, dialog and header binding classes, even though they bind differently named variables: dataEntity, entity, countData, scoreTrend and goods. Ids in the generated BR class are assigned by the binding compiler, so they can shift when variables are added or removed. Nothing forces all of these names to share id 7, so the literal is fragile.

I will import com.evlalio.newenergy.BR in each class and replace both uses with the matching field. In this class that is BR.dataEntity. That keeps setVariable and the notification in step per class, instead of pulling one shared constant that would hide the mismatch. Comments that mention "id 7" in the other classes probably need rewording. A test should check that setVariable(BR.dataEntity, entity) returns true and sets the entity, that another id returns false, and that a listener sees BR.dataEntity.